The update callbacks shared by the realtime detection and home screens expect an update-info type that differs from what Google Play's in-app update manager delivers. Update state from Play should reach these callbacks directly, so in-app updates work on both screens.

Today `UpdateHelperCallbacks.onUpdateInfo` takes an `UpdateInfo` from the `update` package. The update helper and `AppUpdateStateHandler` are moving to Play Core's `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`. Once they do, the value arriving here is Play's `AppUpdateInfo`, and the old parameter type no longer matches. The method's own doc says the parameter is never read. So the fix is to change the import and the signature to Play's type. I prefer this to a wrapper that converts Play's info into the old type, because that mapping would have no reader.

The id-based dispatch stays as it is. That includes the documented ClassCastException when id 0 is paired with the wrong activity, and the rule that id 0 sets the status only while the screen has a scan state. Every caller of `onUpdateInfo` probably needs a look so it passes Play's info. A test should call it with an `AppUpdateInfo` for id 0, with and without a scan state, and for a non-zero id on the home screen.